When a chat background is set and the server response has no group id, the updated group is cached under a null key. Listeners for this chat are still notified, but the cache never holds the new background for the current conversation. The cache entry should match the conversation that gets notified.

In the success handler, the code calls ImGroupCacheHelper.saveChatGroup with treeResponseEntity.getRongYunGroupId(), and that value may be null. After that, it works out targetConversationId, falling back to this screen's conversationId when the response id is null, and uses that for notifyUserUpdateChatGroup. So caching and notification can end up with different keys. With a null id, the entity is stored under null (or the save probably does nothing useful), and any later read of the cache for this conversation returns stale data without the new background.

The fix is to compute targetConversationId first and pass it to both saveChatGroup and the event-bus notification. That keeps the two in agreement, and the fallback logic stays in one place instead of being repeated. When the response does carry a group id, nothing changes. Whether saveChatGroup handles a null key in some special way still needs a look, but the fix no longer depends on that. A test should pin down that a response without a group id results in a cache entry under the screen's conversationId holding the new background.